The order list adapter's countdown keeps a second variable, `finalTime`, that only aliases the `time` array the timer already uses. This redundant alias clutters the timer code and hides which value actually drives the display. The countdown should read from one clearly named value and behave exactly as it does now.

In the adapter, `time` is a one-element array seeded from `item.getCountdown()`. The comment beside it explains why: the anonymous `CountDownTimer` needs to change the value, and a plain local would have to be effectively final. The code then makes `finalTime = time`, which points to the same array object. Inside the tick callback it subtracts 1000 from `finalTime[0]` and formats it into `timeview`. `time` is never reassigned, so it is already effectively final and the anonymous class can use it directly. The alias adds nothing.

I will delete `finalTime` and have the tick body decrement and format `time[0]`. Both names refer to the same array, so nothing changes at runtime. Cancelling the old timer held in the view's tag also stays as it is. This matches the other cleanups of unused `Uri` parses and repeated `getAppConfig()` lookups. A test could check that the text drops by one second per tick from the item's countdown.